In BalloonSystem, the `popped` counter is incremented from a balloon's onPop callback. That callback probably runs on the executor's worker threads, while draw, reset and update3 read and write the same state on other threads. Counts can be lost or seen stale. Make the shared balloon state consistent across threads so that round-end detection and resets behave reliably.

Right now the anonymous listener's onPop does a bare `popped++`. That is a read-modify-write with no lock. draw reads `popped` and flips `ready` at the end of a round, reset zeroes `popped` and sets `ready` to true, and update3 loops over `balloons`, all unguarded. If pops come from the executor's threads, two pops at once can drop an increment, and a pop that lands during reset can survive the zeroing or be lost. Either way the end-of-round check in draw can misfire.

The simplest consistent fix is to guard everything with one monitor: the BalloonSystem instance. I make draw, reset and update3 synchronized methods. Inside the anonymous class, a plain `synchronized` would lock the listener, so the increment has to lock `BalloonSystem.this` to share that monitor. An AtomicInteger would fix only the counter, not the check-then-set on `ready` or the reset sequence, so I'm not using it. I still need to check that onPop is never called while the caller holds another lock that draw might wait on, since that could deadlock. A test should fire many concurrent pops and check the final count, then interleave reset with pops.